The update dialog's view-building code is hard to follow because several locals have placeholder names that say nothing about what they hold: the update button's state-dependent background, the layout params of the bottom row, and the thin divider image beside the detail label. The library is already getting a naming cleanup elsewhere (misspelled progress parameters, a launch intent named like a pending intent, an old-APK path named like a version). This dialog should get the same treatment so each local is named for its role. How the dialog looks and behaves must not change.

The dialog builds its whole layout in code, and three locals in that code are named in a way that hides their purpose. `gd` holds the `StateListDrawable` used as the background of `mUpdate`. It gets three states: focused plus enabled, pressed plus enabled, and an empty catch-all. It is then applied with `setBackgroundDrawable` below `JELLY_BEAN` and with `setBackground` otherwise. `llp02` is the `LinearLayout.LayoutParams` for the `mBottom` row, with a 6dp bottom margin. `img02` is the `ImageView` drawn 1dp high to the right of `mDetail` using the `apkupdate_line_one` resource.

The name `gd` is also misleading, because it reads like a `GradientDrawable` when the object is really a state list. The numbered suffixes on the other two suggest siblings numbered 01 that I would have to go looking for. A reader has to trace each variable to its use to learn what it is. That is the cost I want to remove.

I plan to rename them to `updateBackground`, `bottomParams` and `line`. Each name states the role the object plays in the dialog rather than its type or its order of creation. I considered a more generic style such as `stateDrawable` or `lp`, which would follow the type-driven habit the code already has. But those names repeat information the declared type already gives, and they still leave the reader guessing which view the object belongs to. The `m` prefix stays on the views that already use it, and I won't rename fields. That keeps the change confined to locals inside the method, so nothing outside this class can be affected.

This is strictly a naming pass. The order of the `addState` calls, the drawable resource names, the SDK version branch, the margins and the `RIGHT_OF` rule all stay exactly as they are. The comments about state-set matching order and the API 16 split stay beside the renamed variable and still describe it accurately. Whether the state order is the right one is a behavioral question, and I'm keeping it out of a rename. The shared `rps` variable is reassigned for several views, and it stays as it is. I also have to catch every use of each renamed local, including both arms of the `Build.VERSION.SDK_INT` branch. Otherwise the code won't compile.

The sibling cleanups in the download and patch code follow the same principle. `totle`, `precent` and `press` become `total` and `percent`. `pendingIntent` becomes `launchIntent` in `VersionUpdateManager`, and `oldVersion` becomes `oldApk` in `PatchUpdateManager.patchUpdate`, which matches what its log line and Javadoc intent already describe. These are parameter and local renames. Callers pass arguments by position, so no call site needs to change. The `DownloadObserver.process` override has new parameter names but the same signature, so it still matches the interface.

Since no behavior changes, a test would only need to pin that the rendered dialog is unchanged. The update button's background should be a `StateListDrawable` that yields the press image when pressed and enabled but not focused, and the normal image otherwise. The bottom row should have its 6dp bottom margin. The divider should be 1dp high and positioned right of the detail label. A clean build plus one manual look at the dialog on a device below and above API 16 probably covers it.